The home timeline does not render quiz cards or the temporary slots (top, special, middle and bottom) yet. Users should see a quiz card that shows answer choices until they answer and a summary card once they have answered. Each temporary slot should appear and open its link through the handler meant for its own position. Answering a quiz on the home screen should save the answer and open the quiz detail.

HomeContentItem picks a composable for each TimelineItem type, but it has no branch for TimelineItem.Quiz or TimelineItem.Temporary, so those items never reach the screen. The quiz and temporary composables already exist, but they do not fit in cleanly. They import from old packages (safeClick, theme.*). TopTemporaryComponentScreen also takes a loosely typed (Any, NavPage) callback. I will move those imports to the app.* equivalents and change the temporary callback to (OpenMethod, String). The display reports the method by name, so it gets converted with OpenMethod.fromName, and a null url opens nothing.

For quizzes, a non-null userAnswerValue selects the answered layout, which only takes the root click. Otherwise the unanswered card also gets onQuizAnswerClick. For temporaries, I map item.position to one of the four listener callbacks with an exhaustive when over SlotPosition. A future position then fails to compile instead of silently sharing a handler. Middle goes to onCenterTemporaryLinkClick despite the different name. TopTemporaryComponentScreen remembers the first callback it receives, which is probably fine because an item's position should be stable. The test should scroll to the quiz, tap "Twelve", and check two things: that the app navigates to quizDetailFragment, and that lastAnsweredQuizData holds 101 paired with Twelve.